ShowSystemAppState hard-codes the window identifiers for the browser-open event and the custom menu as string literals. These duplicate values that belong with the applet, so renaming an app, or a changed GUID, means finding every copy by hand. The state logic should refer to one shared definition so the identifiers cannot drift apart.

Right now ShowSystemAppState compares the event value against the literal "WebBrowser for MeapWebStarter,e2071adf-…" to decide whether to go to ShowState. isCustomMenu also searches the window ID for the literals "61333674-0117-1000-afdc-00e000c4ae6f" and "CustomMenu,". Across the project I'm moving magic strings to named constants: State is using MWSApplet's top-menu ID, the applet is using State.AUTO_CLEAR and State.LOG_OUT, and the icon file names are moving to ConfigurationManager. These identifiers describe applet-level windows, so I'll reference MWSApplet.OPEN_BROWSER_ID, MWSApplet.CUSTOM_MENU_ID and MWSApplet.CUSTOM_MENU_NAME and import MWSApplet. I'd rather not keep private copies in this class, because that would bring the drift problem back.

The refactor only holds if the constants in MWSApplet carry exactly the old text, including the trailing comma in "CustomMenu,". If they differ, custom-menu detection or the browser transition quietly stops working. MWSApplet and State now import each other, and compile-time String constants should handle that fine. A test should send each old literal value through the event handling and isCustomMenu and confirm the transitions are unchanged.